When a push-to-talk press is released before its stream grant arrives and a new press starts, late answers to the old press cause trouble. A late refusal shows a failure over the new press. A late grant leaves the old stream open until it times out. Late answers for a released press should be dropped quietly, and its stream should still be ended.

In VoiceManager's grant handler, the `g == null` branch calls stopRecorder() and fail(conv, …) without checking whether this press is still current. If the user released and pressed again before the refusal arrived, the new press's recorder gets stopped and a failure is reported, even though the new press is fine. On the granted path, the handler sees `id != localId` and simply returns. The comment below says release, having seen granted false, left ending the stream to this handler. So that stream is never ended. The server probably keeps it until a timeout.

To fix it, I check `id != localId` under lock first in the refusal branch and return silently. In the granted branch, I send a StreamEnd(id) on the connection before returning. I reuse the same lock and localId comparison instead of adding new state, because release already depends on the granted flag for the same handoff. A test should hold the stub server during press, release and press, then check two things. First, a late grant produces a NORMAL stream_ended for the peer while the next press still gets its own DENIED. Second, a late refusal leaves the next press Talking and sending frames.